Several local names in StartActivity are meaningless or leftover noise. One is the ImageLoader variable in the weekly cache-clearing block. The others are the parameters of the failure callback in the app-data response handler. They make the code hard to read and review. Rename them to clear, conventional names and leave behavior exactly as it is. This is part of a broader readability cleanup across the app.

When more than 7 days have passed, StartActivity gets the ImageLoader singleton and holds it in d_imgloader. It clears the disk, disc and memory caches and stores "last_user_update". The failure handler in MyUpdateAppDataResponseHandler overrides onFailure with generic names: paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. It logs paramThrowable.getMessage() and then calls SetMoreAppsData. None of these names say what the value is. I'll rename the local to loader and the callback parameters to statusCode, headers, responseBody and error, which match what the values mean. Renaming is all I'm doing. Restructuring, or fixing the redundant clearDiscCache next to clearDiskCache, is out of scope for a pure readability pass.

Parameter names don't take part in Java override resolution, so the onFailure signature still overrides AsyncHttpResponseHandler's method. Every use inside each scope must move to the new name, including the getMessage log line. The same kind of renames go into the other classes in this cleanup. There is no behavior to pin down with a new test. A compile and a quick check that the failure path still sets "flickr_img" and calls SetMoreAppsData is enough.